The confirmation dialogs in the account edit screen have no separate "cancel" button. In the logout dialog, "stay" is just the second entry in the button list, so tests and callers pick it by its index, and those indexes break as soon as the buttons are reordered. I want each dialog to state its cancel button on its own, and the user's choice to be given as the button itself. The dialog types should also come from the shared app dialog package, not the old `dialogs` one.

Today the screen's `actions` is a `DialogHost` that holds a `Relay` named `shown` and a `results` subject. `choose(int index)` reads `shown.value`, posts null, and sends on whatever the supplier of `params.buttons.get(index)` returns, if that is non-null. The logout test relies on that layout. It calls `choose(1)` expecting "stay" and `choose(0)` expecting "logout". The index says nothing about which button is the cancel one. Now that `Params` has a `cancel` field and a kind, the stay button belongs there and not in the list.

`DialogHost` now extends the shared dialog field, so `shown` is probably read directly and not through a relay's `value`. In this test I swap every `shown.value` for `shown`, and I swap the `dialogs.Params` import for `app.dialog.Params`. Where I used to choose by index, I pass the button object to `select`. This keeps the test tied to what the user actually presses.

There are a few edge cases to pin down:
- When SHOW_FIELD_ERROR arrives with `FieldKind.NONE`, the screen must still show no dialog.
- Selecting `dialog.cancel` must close the dialog (`shown` back to null) and must send no result.
- Calling `select(dialog.buttons.get(0))` for the second logout uses the button from the first dialog instance. That should still work, because each button carries its own supplier. Still, `select` needs a look to make sure it doesn't compare the button against the dialog shown now.

The test should also assert that the cancel label is `stayLabel()` and that only logout sends `LOGOUT_CONFIRMED`. Other `Params` users, such as `ActionSpec` and `ActionList`, move to the new constructor as well, and the form presenter moves to the new `ParamsBuilder`.